The editor adapters load images through Glide under the unclear names `u_2`, `N`, `M` and `I`, so the loading code is hard to read and to check against Glide's documentation. Callers should go through Glide's real public API (`RequestBuilder`, `load`, `into`) with the same behaviour as today.

In EditorAdapter, the mode 1 constructor takes a `com.bumptech.glide.u_2`. When binding a row whose componentItem has an image, it casts `data` to `u_2`, calls `N` with the image and `I` with `viewHolder1.itemImage`, then shows `borderImage` when `position == previousSelected`. These names say nothing about their purpose. Sibling adapters also use `M` for resource ids, and CutoutBackgroundAdapter builds its loader through a chain of single-letter calls. The only fix I am making is to use Glide's public names, such as `RequestBuilder`, `load` and `into`, in place of the single-letter ones. Adding a local wrapper would just be one more name for readers to learn.

The cast stays raw, and the border and selection logic does not change. EditorOptionAdapter, EditorLayoutAdapter, CutoutBackgroundAdapter and CenterHideAction move together so that every caller builds the same type. `c_2.G` in CutoutBackgroundAdapter still needs a look. A test should confirm that rows with an image load it into `itemImage` and that rows without one are left alone.